The J07 second-hand list test covers a shortcut chip, a sort and a reversed custom area range, but nothing checks that a custom total price range narrows the list. That is a gap because the price panel's custom fields share their ids with the area panel's. The test should prove that a custom price range filters the rows.

Today, secondHandListFiltersAndMarksViewedHouses applies a custom area range and asserts that the toast reads "小吉为您找到2套房源" with 360万 and 289万 listed. It then marks a viewed row. The total-price panel opened from ll_hosetype has its own et_custom_min and et_custom_max. Because those share the area panel's ids, a plain "type et_custom_min …" would probably land on the area's field, which was found first. To reach the price fields, the harness's type step needs an index. It should follow the form "type ID N TEXT" and pick the N-th shown field, the same way tap ID N does. If fewer fields show, it falls back to treating the number as the start of the text, so existing calls keep working.

After the area filter, I tap ll_hosetype, type 200 and 300 into the second shown fields, tap btn_screen_find and wait. The test should then see 289万 and no longer see 360万. The row tap that follows stays as it was.